The home-bar test only covers choosing the Tools layout. It also builds Home directly instead of opening it the way the app does, so it never meets the guide a new user sees first. Nothing checks that the Custom layout works end to end: that adding Video in the wizard gives Home a Video tab, and that tapping it shows the server's video categories above their videos. The test should follow a new user on an online device from Home through both layouts. A broken Custom path or an empty Video tab would then fail the test.

Right now the test builds HomeActivity with Robolectric.buildActivity(...).setup(), idles, and reads mainTabBar. It expects 3 tabs. It then runs NavSettingActivity through the Tools choice and checks the saved ids 21, 15, 4, 7, the click tab 4, and a bar of 4 tabs. That proves the bar is rebuilt. It says nothing about the Custom path or what a rebuilt tab actually shows. It also skips the startup steps a real launch goes through, including the guide overlay laid over home for a new user.

I want to reach Home through Screens.open(HomeActivity.class, null) so it starts as the app opens it, then tap the guide away with Screens.homeGuideAway before I touch the bar. After the Tools step, Home lands on the calendar, and that page has its own first-visit guides. A user has to clear those before going back to the wizard, so I tap three of them away. Then I run the wizard again: choose ll_custom, go next, pick the "Video" row in rvSelectable through Finger.row, go next, and finish. Because Home is no longer held in my own controller list, closeScreens also needs to call Screens.closeAll. Otherwise it leaks into the next test. The test method gets a new name that covers both layouts.

One timing trap: Home apparently ignores tab switches that come within 100 ms of the previous one. Robolectric's idling can make the tap after the rebuild look instantaneous, so the tap would be dropped. I let one wall-clock second pass with Screens.waitFor(() -> false, 1) before tapping. I also don't assume which index Video lands at. I scan the tabs for one whose texts contain "Video" and tap that one with Finger, so the real touch path runs.

The test should pin down that the Video page shows server content, not just that a tab exists. I wait for a category title, "Technical analysis", and then for a video title, "What moves gold". I assert the shown text contains both "Basics" and that video title, which means categories appear over their videos. These strings depend on the stub server's video data, which still needs a look to confirm it serves them.